The sort dialog saves the chosen sort model through a coroutine block whose construction still needs a placeholder null argument. The block should need only the view model and the sort model, in line with other reworked launch sites, so confirming a sort choice keeps building and saving.

When the dialog's confirm branch runs, it reads the SortViewModel from sortDialogFragment.viewModel and takes sortDialogFragment.sortModel. It then launches SaveSortModelBlock in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null it passes probably fills an unused completion slot: launch supplies its own completion, so the caller has nothing meaningful to give. The same cleanup applies to AddVideoStickerCoroutine in EditVideoViewModel, and LoadImagesBlock is built from just a view model and a context. I am moving SaveSortModelBlock to the two-argument form so this call site matches its constructor.

I am not keeping a three-argument overload. It would keep the meaningless null alive for callers. AlbumLoader and VideoLoader still take a null, so the codebase is not uniform yet, and I am leaving those alone here. Before switching, I still need to check the constructor in SaveSortModelBlock itself and any other places that build it. A test should confirm that choosing a sort in the dialog launches the save in the view model's scope and persists the selected sort model.